Once the GDPR consent queue has run, a task added under a key without consent is still put in the queue. If the user grants consent later and the queue runs again, that old task runs after all. Work that was asked for while consent was missing can surface much later, for example an analytics event firing long after the moment it described. The wanted behaviour: after the queue has run, a task whose key has consent runs at once, and one without consent is simply dropped. The class documentation and the tests should state and check this.

In GdprManager.addTaskToQueue, the shortcut only applies when sQueueRan is true and hasGivenConsentFor(permission) holds. In that case the task runs immediately and returns. In every other case, including after the queue has run when the key lacks consent, it falls through and appends the task to sQueue under its permission. A later setConsentGiven followed by runQueuedTasks then runs it. The class comment only describes the consented case after the run, so the current behaviour for the non-consented case is implicit rather than chosen.

The fix is to split the condition. When sQueueRan is true, the method always returns, and it runs the task only if consent is there. Before the queue has run, nothing changes and tasks are still collected per key. I prefer this to clearing entries when consent is withdrawn, because the problem is that the task is accepted at all after the run, not that stale entries linger. Nesting the check keeps the early return in one place. The class comment also needs the extra clause that a task without consent is dropped, so the documentation matches.

The tests rely on static state. sQueueRan lives in the class and survives across test methods, so whichever test runs the queue first changes how addTaskToQueue behaves for every later one. The existing queue test ran inside a GameRun. That probably set things up so its outcome depended on what had already happened in the process. I want each test to start as a fresh install. That means sQueueRan is false and GdprManager is built from this run's empty "GDPR_Manager" preferences with Locale.US. I fold that into a small helper in the test. It resets the field through reflection so that production code gains no test-only reset method. eventsReachTheSdksOnlyAfterConsentIsGiven already did the preferences part inline, so it switches to the helper and then sets Locale.GERMANY as before.

queueRunsTasksOncePerKeyWithConsent no longer needs the GameRun wrapper. After the reset, its first half still pins the existing behaviour. A consented key's task runs once on runQueuedTasks. A task for a key that only gets consent later runs once after that consent. Repeated runs do not run it again.

The withdrawn-consent part is where the old test was too weak. It withdrew consent, added a task, ran the queue and saw the count unchanged. That passes even if the task is quietly sitting in the queue. The test now needs to grant consent again and run the queue once more. The count must still be 1, which proves the task was dropped rather than kept for later. A final addTaskToQueue with consent present must bump the count to 2 immediately, with no queue run, which pins the run-at-once path.

Edge cases: tasks added before the first queue run without consent are untouched by this, and they still wait. Callers that add tasks after startup under a key the user has not accepted will now lose that work silently. That is intended here, but any caller that relied on the old deferral needs a look. The reflection in the helper depends on the field name sQueueRan, so renaming it would break the tests loudly, which is acceptable.